The binding classes fill their idMap tables with raw integer literals such as 2131364197 instead of resource references. These numbers break silently whenever resource ids are reassigned and say nothing about which view they mean. They should refer to the app's named view ids instead.

Right now LiveWallpaperTabActivityBinding's static block puts three hard-coded integers into idMap, for slots 1 to 3. The numbers are opaque, and they only stay correct as long as the generated R values never move. Any change to the resource set can shift them, and nothing at compile time would catch a stale literal. The fix is to import com.veldedor.launcher.R and reference R.id.live_wallpaper_tab_strip, R.id.live_wallpaper_tab_button and R.id.live_wallpaper_tab_pager. Those names appear to match the constructor's tabs, back and viewPager parameters. I'm doing the same across the sibling bindings, such as MineTabActivityBinding and ThemeTabActivityBinding, so the idMap entries follow one convention everywhere.

The slot numbers have to stay exactly as they are. Only the keys change. I still need to confirm that each named id exists in R and points to the view the old literal meant. A test should check that idMap holds exactly three entries, mapping each R.id to slots 1, 2 and 3.